The app-wide coroutine scope binding is now qualified. The navigation destinations, the checkout deeplink route, the checkout process state and the user-numbers use case have also had their parameters renamed to clearer names, such as preSelectedAmount, isUserLogin and preSelectedTabIndex. The deeplink manager still injects an unqualified CoroutineScope and still passes the old argument names, so the project no longer builds. The deeplink manager needs to inject the correct app scope and use the new names. Every deeplink must open the same screens with the same values as before.

DeeplinkManager is a singleton that takes a plain CoroutineScope for long-lived work. It parses incoming URIs and click-event payloads into DeeplinkRoute values and navigates to Screens destinations with named arguments. It also drives a checkout process state flow and a user-numbers refresh. Much of what it calls by name has been renamed elsewhere, and the scope binding is now under the ApplicationScope qualifier. Until this class follows those changes, Hilt cannot resolve the constructor and Kotlin rejects the named arguments.

For the scope, I add the ApplicationScope qualifier from the data.di package to the appScope parameter. The other injection sites do the same, including PurchaseSummaryViewModel, CallsV3ViewModel and the conversation view model. I could keep an unqualified CoroutineScope binding alongside the qualified one, but that would leave two ways to get "some scope" and let a consumer pick the wrong one without any warning. Qualifying every consumer makes it explicit that this object outlives any screen. That matters here because deeplinks can arrive before any UI scope exists. I still need to search the project for any remaining unqualified CoroutineScope injections, because any that are left will break the build once the plain binding is gone.

The renames are only mechanical inside this file. When building DeeplinkRoute.Checkout, productType becomes productTypeId and fixPlanAmount becomes amount. The values stay the same: the productType query parameter or deep_link_sub3 goes through ProductType.fromServerId, and the amount comes from the amount parameter or deep_link_sub4. The navigation calls change as follows:
- AddFunds and AutoTopUpBottomSheet take preSelectedAmount.
- SubmitBenefitCodeBottomSheet takes preSelectedCode and shouldShowDetailPageButton, still true, with the HOME channel.
- Destinations takes isUserLogin, preSelectedTabIndex and preSelectedFilter.
- BuyNumberDetail takes countryCode.
- CountryDetails takes isUserLogin and preSelectedFixPlanAmount.
- ContentEngineLanding takes landingId and overrideCountryCode.

The tab index logic stays the same: 1 for NUMBER, otherwise 0. So do the stack handling, the pop to Landing for external links and the launchSingleTop on the auto top-up sheet. Some later branches still read deepLinkRoute.productType and deepLinkRoute.fixPlanAmount. Those belong to other route types, which are probably unaffected, but I should confirm that against DeeplinkRoute.

In the checkout flow, the state copy fields change. isRetrievingData becomes isLoading, type becomes paymentType and promoCode becomes benefitCodeName. The onStart and onCompletion pairing stays as it is, so the busy flag still clears on success, error and cancellation. The user-numbers call changes its named flag from forceRefresh to includeAnonymous, still passing true. The comment says the numbers are refreshed before the call target is published. I need to check that includeAnonymous = true really is the flag that keeps that behaviour and is not just a differently named option. If it is not, the comment or the argument is wrong.

One edge to keep in mind is that argument order was never relied on here, because everything is passed by name. The home tab screen used to call AddFunds positionally and now switches to named arguments. That is why a rename compiles cleanly only when every call site is touched, and it is also why a swapped meaning would not be caught. I have to read each new name against the value I pass, not just satisfy the compiler.

For tests, the Hilt graph has to build with the qualified scope. A parsing test should feed a checkout URI with productType, destinationCode, amount and code, and assert the resulting route fields. A matching test should cover the click-event payload with its deep_link_sub keys. Navigation tests should assert that AddFunds, Destinations and CountryDetails receive the expected preselected values. Another test should confirm that the checkout state sets isLoading during the use case and clears it afterwards, including when the use case errors.